The CIM_RedundancySetCapabilities wrapper has several rough edges. When enumerating, a parse failure can surface as whatever the client happens to hold, possibly nothing useful, instead of a proper WBEM error. The creation builder ignores the namespace on every call after the first. Its properties carry over from one create into the next. The two set-valued capability setters send a single value where the class property is an array. Callers need errors they can rely on, builders that honour the namespace they ask for, clean creates, and property types that match what the getters read.

In parseResult, any exception while iterating or building instances lands in a catch that throws iter.getWBEMException(). If the iterator has no pending WBEM exception, what comes out depends on the client. It may be null, which would turn into a NullPointerException at the throw. The enumeration method that calls parseResult has its own catch, and its comment says non-WBEM failures are swallowed, leaving an empty array. So a caller cannot tell "no instances" from "parsing broke". I want parseResult to always raise a WBEMException. It should prefer the iterator's pending one and otherwise wrap the caught exception. Util.getWBEMException(iter, e) appears to do exactly that, though I still need to check its behaviour before relying on it.

With that in place, the enumeration catch probably no longer has anything to swallow. Every failure from parseResult should come through as a WBEMException and be rethrown. I'm leaving that catch body alone and only correcting its comment, so an empty result now honestly means nothing was found. That depends on the catch really rethrowing WBEMException, which I should confirm.

The builder cache is the next problem. getCIM_RedundancySetCapabilities_CCreationService builds a CCreationService once and returns it forever, so a later call with another namespace silently creates instances in the first one. I'd rather not drop caching entirely, because the documented point is that repeated calls share accumulated properties. Instead I'll rebuild only when the requested namespace differs from the cached builder's m_namespace. I'll compare with Objects.equals so a null namespace on either side doesn't throw. Switching namespace then starts a fresh builder and discards the old one's pending properties, which is the intended trade-off. The field Javadoc on m_creationService and the method's Javadoc both need rewording to match.

Inside CCreationService, create builds the instance from m_list but never empties it. A second create carries every earlier property forward. I'll clear the list after createInstance returns. If createInstance throws, the clear is skipped and the properties stay, so the caller can retry without setting everything again. That seems preferable to losing them.

setSupportedLoadBalanceAlgorithms and setSupportedTypesOfSets currently add a scalar property using CIMDataType(2, 0). Meanwhile getSupportedLoadBalanceAlgorithms reads an UnsignedInteger16 array through Util.getUnsignedInteger16Array, so the builder sends a shape the class doesn't declare. I could change the setters to take arrays, but that breaks existing callers. Keeping the single-value signature and wrapping the value in a one-element UnsignedInteger16 array with the array form, CIMDataType(2, 1), fixes the wire type without touching callers. The getter's comment also needs updating to say the setter sends a one-element array. I still need to confirm that (2, 1) is the correct array form for this type code in the CIMDataType constructor.

Tests should cover several points. A parse failure with no pending iterator exception must yield a WBEMException, never null or a NullPointerException. Asking for the builder twice with the same namespace should return the same object, and a different or null namespace should return a new one. Two consecutive creates should not share properties, while a failed create should keep them. Finally, both set-valued setters should produce an array-typed property holding exactly the one value passed.